When a status comes back with a signal level that is not a number, parsing it throws NumberFormatException out of run() and the callback never runs. The caller is left waiting. Instead, a malformed level should be reported to the callback as a null status, the same as a missing status.

Inside run(), a null status already leads to callback.setStatus(null). A non-null status goes straight into Integer.parseInt(status.getSignalLevel()), and the existing comment says a non-numeric value throws out of run() before the callback is reached. So a bad level means no setStatus, no callback.run(), and an exception on whatever thread runs this. The fix is to catch NumberFormatException around the parse only. In the handler I call callback.setStatus(null), then callback.run(), then return early. That way cellStatus is never partly filled, and setTechStatus and the rest are skipped.

I keep the try narrow so I don't swallow unrelated failures, and I treat a bad level as "no status" rather than inventing a default level. A null level also throws NumberFormatException from parseInt, so it takes the same path. I update the comment too. Tests should cover three cases: a non-numeric level, where setStatus(null) is called and the callback runs exactly once; a null level, with the same result; and a numeric level, which keeps the normal path.